The recycle-bin list adapter (the one offering recover and permanent delete) does not line up with the libraries it uses. Its HTTP callbacks take a header array of an unclear type named f_2, and its swipe-layout override is named differently from what the other swipe adapters now implement. The adapter should build cleanly against the real async HTTP client and swipe library APIs, like the sibling adapters and activities being brought in line. Recover and delete should behave exactly as they do today.

Right now the adapter runs a two-option action. Option 0 calls NautilusApi.recoveryFile and option 1 calls NautilusApi.removeFile, each with an anonymous AsyncHttpResponseHandler. Their onSuccess and onFailure overrides declare the headers parameter as f_2[], imported from b.a.a.a. That name is unclear, and it is not the Header type the loopj handler's abstract methods use. Separately, the adapter overrides getSwipeLayoutId to return R.id.swipeLayout. Across the sibling files the swipe base contract is being expressed as getSwipeLayoutResourceId. DevicesAdapter, for example, is moving from an unclear d(int) to that name. So this override would no longer match whatever BaseRecycleSwipeViewAdapter declares, and @Override would fail to compile.

The fix is a straight type and name alignment. I import cz.msebera.android.httpclient.Header, switch all four callback signatures to Header[], and rename the override to getSwipeLayoutResourceId. I prefer this to writing a local alias or adapter shim for the unclear type, because the other files in this change use Header directly. Consistency keeps every handler overriding the same library methods. The callback bodies stay as they are. The recovery path still dismisses the waiting dialog before parsing, so it closes even when the body cannot be parsed, and both onFailure bodies stay empty.

I still need to confirm that BaseRecycleSwipeViewAdapter itself declares getSwipeLayoutResourceId and that no other subclass still overrides the old name. That matters most if anything calls getSwipeLayoutId by name. There is no behaviour to test beyond compilation. A reasonable check is that the project builds, and that swiping a recycle-bin row still finds R.id.swipeLayout and fires the recover and remove requests with their responses handled as before.